The view models refer to the frame library's `Resource` result type under different local names. The chat message view model calls it `Rlt`, the anchor and store view models call it `Resource2`, and the session detail view model also uses `Rlt`. A reader has to check each file's imports to know these are the same sealed type, and searching for `Resource.Success` or `Resource.Failure` misses most uses. Every file should call the type `Resource`, with no change to what any view model emits or when it emits it.

In the chat message view model, `com.lanlatix.frame.base.Resource` is imported as `Rlt`. Every use goes through that alias: the three public streams (`sendResult`, `operateCode`, `roomChatStatus`), the return types of `clearRoomChat`, `sendChatMessage`, `roomChatOperate` and `uploadAndCheckChatImage`, the `is Rlt.Success` / `is Rlt.Failure` branches, and the `Rlt.Success(...)` / `Rlt.Failure(...)` values built for emission. Other view models alias the same type differently. The anchor and store view models use `Resource2`, and the session detail view model uses `Rlt`. Nothing about the type differs between them. Only the local name changes, and that is the whole problem: names that look unrelated hide one shared contract.

My fix is to import the type under its real name and rename every reference mechanically. I could instead add a project-wide `typealias`, or pick one of the existing aliases and use it everywhere. Both keep a second name alive for a type that already has a clear one, and a new reader would still have to look the alias up. Plain `Resource` matches the class and needs no extra declaration.

Before renaming, I need to confirm that nothing else called `Resource` is imported or declared in each file. Otherwise the bare name becomes ambiguous or quietly resolves to the wrong class. The anchor view model's old `Resource2` name hints that a clash may once have been a concern, so I want to check that file's imports in particular. In the session detail view model, the `Rlt` import goes away without a matching plain import in that hunk. I need to verify `Resource` still resolves there, either through an existing import or through an import elsewhere in the file, so that the build doesn't break.

Each file has to change completely. A single leftover `Rlt.` or `Resource2.` reference will fail to compile once its alias import is gone. I'll search every touched file for both aliases, and also check the files that aren't part of this pass. Interfaces are a particular risk: `AnchorViewModel2`, `MessageRepository` and `StoreGoodsApi` declare overridden signatures such as `getQuickChatUsersSource`, `getAgencyActiveStatus`, `sendResultLiveData` and `checkIsChatAIAskIncomplete`. Those declarations probably need the same rename so the override types read the same on both sides.

The edit must not touch the control flow. The specific behaviours I'm protecting in the chat view model are:
- `clearRoomChat` throws away the response payload and reports `Success(true)`.
- `sendChatMessage` sends an invalid message as `MessageContentInvalidError`, forwards room-id failures unchanged, and passes socket failures through `mapServerError`.
- `roomChatOperate` updates `operateCode` only on success.
- `fetchRoomChatStatus` emits nothing when the room id fails, but sends request failures to both `roomChatStatus` and `operateCode`.
- `uploadAndCheckChatImage` skips `checkPicture` when the upload fails.
- `getUserChatStatus` and `userChatOperate` emit the negation of `isUserMuted`.
In the other files, the anchor agency lookup still collapses a failure to an empty `AgencyInfo`, and `checkIsChatAIAskIncomplete` still emits nothing on failure.

Since nothing should change at runtime, the main proof is that the project compiles and that any existing tests for these view models still pass. If a test is worth adding, it should fix the observable mappings above. Examples: a room-id failure in `fetchRoomChatStatus` produces no emission, a socket failure in `sendChatMessage` reaches both `sendResult` and the returned live data in mapped form, and a successful `clearRoomChat` yields `Success(true)`. Those tests would also catch any later refactor that disturbs the branches.